Family tests have no way to tap a row of a page's RecyclerView, such as the family home's activity chest list, when the list may not be laid out yet under Robolectric. A new chest-preview test needs to tap chests reliably: the reached chest pays its coins once, and a closed chest only shows its rewards.

FamilyTestSupport already launches activities and offers idleUntil, which runs the main looper with its clock until a condition holds. It has nothing for clicking a list row. In Robolectric, a RecyclerView inside a page can have its adapter filled while no view holder exists for a position, so findViewHolderForAdapterPosition can return null. I'll add tapRow(list, position). It scrolls to the position, idles the main looper briefly so layout can run, then clicks the holder's itemView. If there is still no holder, it calls the BaseQuickAdapter's item click listener directly with that position, which is what a real tap would call.

The fallback assumes the adapter is a BaseQuickAdapter with a listener set. That holds for the chest list, probably, but it should be checked for other lists. The raw casts need an unchecked/rawtypes suppression. The binding also stops hard-coding the recycler's id and uses R.id.rvActiveChest, so its lookup no longer rests on a raw integer matching the layout. The test should pin down three things. Tapping the closed chest (row 1) only previews and leaves the balance at 0. Tapping the open chest (row 0) credits 10 coins. Afterwards, that chest reports status 2.